When computing q values fails partway through, for example while sourcing the R script or running compute.qvalue, the R process that was already started is left running, because the failure path returns false without shutting R down. Failed runs should not leave a stray R process behind.

At the moment, QValue.qvalue creates the RInterpreter inside the try block. Any exception from the constructor, from source or from runMethod jumps straight to the catch. The catch prints "Unable to compute q values." and returns false, so the call to r.quit is never reached. The comment even states this. Once R has actually started, that leaks the interpreter process for every failed computation.

I'll declare r as null before the try and assign it inside. In the catch, if r is not null, I quit it. The null check covers the case where the constructor itself throws, since then there is nothing to quit. quit can throw InterruptedException. I'll swallow that there, because the method is already returning false and a failure to clean up shouldn't mask that result. A finally block might look tidier, but the success path already calls quit before returning, and quitting twice could cause trouble, so I'm keeping the cleanup in the catch only. A test should show that a failing source or runMethod quits the interpreter and still returns false.